The single task's file manager has no automated check. A user should be able to open it from the single task, browse into a folder of pictures, select several with a long press followed by taps, and import them with the complete button. The task keeps at most three files, so any import past that limit must be cut off, and the user must be told with the toast "No more than 3 files". A regression here would silently drop pictures or let the limit be passed, so the behaviour needs a test next to the other single-task tests.

The single-task test class already covers taking pictures and the gallery, through helpers such as openSingleTask, takePicture and files(), and it waits for asynchronous state with StoreServer.waitFor. The file-manager import path has no test. That path is the fragment tagged "FileManagerFragment", reached from btn_file_manager, with a RecyclerView of entries whose titles sit in R.id.textView and a btnComplete button. I want to exercise it the way a user would, by clicking real rows, and not by calling the fragment's methods directly. That way the selection mode, the long press that starts it, and the limit check are all covered.

To find rows, I add a small helper, positionOf. It scans the RecyclerView's children for the one whose text matches the title, and it fails with an AssertionError that names the missing title. Child order is not something I want to depend on. For test data, I create an "album" folder two levels above the task folder and write three camera JPEGs into it. I am assuming the file manager starts at a level where "album" is listed, and that still needs checking against where the fragment roots its browsing.

The interesting edge is the limit. One photo is taken first, then three pictures are selected, so only two of them can fit. The test pins that files() ends at exactly 3, that the latest toast reads "No more than 3 files", and that a.jpg and b.jpg are among the kept files. That suggests pictures are imported in selection order until the cap is reached, but the test does not check which one is dropped. I also wait until the fragment has gone after completion, so the assertions run after the import and not during it.